The event recorder has fallen out of step with the event model, the store registry and the report config manager it depends on. It no longer builds against them. Reported events also need to carry the snake_case field names the reporting side uses for applet id, version, sequence, gray flag, framework version, organisation and API URL, and for the start payload's description, load time and open type. The recorder should build again. Every event it records should keep carrying the same values under the right names, and events for the reporter's own API server should still go through the report configuration check.

Right now the recorder builds each event (start, start fail, close, access exception, page show, page hide) with camelCase named arguments: appId, appVersion, appType, appState, sdkVersion, organId and apiUrl. The start payload takes desc, openTime and startType, and the start-fail payload takes desc. The store provider is a reference to StoreRegistry::reportEventStore. When an event's apiUrl equals reporter.finStoreConfig.apiServer, the event is wrapped in an EventTypeFilter with recordReporter and passed to reporter.reportConfigManager.addFilter. The surrounding classes have moved on. The event types now name their fields after the keys the reporting side expects, so the old named arguments no longer resolve. The registry exposes the report event store through a getter. The config manager's entry point for this check is now checkReportConfigCache.

The fix is to follow those declarations, not work around them. I'll point storeProvider at StoreRegistry::getReportEventStore and rename the named arguments in every constructor call. The mapping goes appletId to applet_id, appletVersion to applet_ver, appletType to applet_sequence, isDebug to is_gray, frameworkVersion to basic_pack_version, organId to organ_id, and apiUrl to api_url. In the start payload, desc becomes event_desc, stop goes into load_time and startType into open_type, and in the start-fail payload desc becomes event_desc. I'll hand the filter to checkReportConfigCache. A shim that keeps the old camelCase names alive in the model is one alternative. Mapping at serialization time is another. Both would keep two vocabularies for the same event, and the field names are what end up on the wire, so I'd rather the recorder speak the model's names directly.

Some of the pairings look odd. appletType lands in a field called applet_sequence, and isDebug lands in is_gray. I'm keeping the values exactly as they were passed before and only changing the names they travel under. Whether those pairings are semantically right is a separate question, and I'm not silently reinterpreting them here. The close, access exception and page show/hide payloads are built with positional arguments: duration and start, url and desc, pageId and pagePath. I need to check that those payload classes haven't reordered their parameters. The compiler won't catch a swap between two values of the same type.

The routing condition still reads reportEvent.apiUrl, even though construction now uses api_url. I need to confirm the base event type still exposes an apiUrl property, or that the accessor kept that name. If not, the comparison has to follow the rename too. The else branch is untouched by this work, so the fallback path stays as it is.

Other places move with this. Callers now reach the recorder through an eventRecorder property rather than a getEventRecorder() call; the crash handler already does. Any remaining caller of the old accessor, any other user of addFilter or reportEventStore, and any code building these events by the old names all need a search. JSON adapters or persisted events in the report store may also rely on the old keys, so stored-but-unsent events need a look for compatibility.

A test should build each kind of event through the recorder with distinct input values. It should then assert that each value lands in the expected renamed field, including the start payload's event_desc, load_time and open_type, and that the serialized output uses the snake_case keys. A second test should check the routing. An event whose API URL matches the reporter's apiServer should reach checkReportConfigCache wrapped with recordReporter, and a non-matching one should take the other branch.